On an article's detail screen, pressing dislike after a like should take the like back. Today that undo is not covered: nothing checks that the server's like count drops back, or that the like state stays cleared after the article is reopened.

The existing tests in DetailCommentBarTest cover liking and disliking through the detail comment bar. They use contentCount on the server for article 1001 and then reopen the article to read isLike() on the DetailCommentBar. What nobody checks is the sequence of liking first with ibtnUp and then pressing ibtnDown. That should count one "Hates", return "Likes" to its starting value, and leave the bar not liked on the next visit.

I will write a test that records the starting like count, clicks up, and waits for the server count to rise. Then it clicks down and waits until both conditions hold together. The dislike and the cancellation of the like probably go out as separate requests at nearly the same time, so waiting on toasts or on one counter could race. Last, the test finishes the detail activity, reopens the article from home, and asserts isLike() is false. That shows the device state comes back cleared, not just the server state. No production code needs to change for this test.